When the message details screen gets no usable reply from the server, it shows its own generic error alert before the screen's usual response handling runs. A null reply should go through the same handling as every other response, not this separate special case.

In case 0 the handler parses msg.obj with Gson into a ResponseEntity. If that comes back null, it dismisses progressDialog and shows a builder alert using Common_Error_Text, title_alert and a Common_Text_Confirm button, then breaks. The next check already guards with mResponse!=null before comparing errcode to "0". That suggests the rest of the handler was written to cope with a null reply itself, so I am dropping the early branch and letting null fall through instead of adding another special case.

Before relying on that, I still need to check what the code after the errcode branch does with a null mResponse. It must not dereference it. It also has to dismiss progressDialog on that path, or the spinner would hang. A test should post case 0 with a null or empty string and check there is no crash and the loading dialog closes. A non-"0" errcode should still behave as before.